The fuel handler in NorsanexModFuels stores the event's item stack in a local variable it uses only once. That needs its own ItemStack import for no real gain. Tidy the handler so the pale oak sapling check reads directly off the event. Pale oak saplings must still burn exactly as they do now.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local ItemStack. It then compares that stack's item with NorsanexModBlocks.PALE_OAK_SAPLING.get().asItem(), and on a match calls event.setBurnTime(100). The local is read only once. Its one effect is that the file needs the net.minecraft.world.item.ItemStack import. This is a small cleanup to cut noise in a handler that is likely to grow as more fuels are added.

I'll inline the getItemStack() call into the condition and drop the import, since nothing else in the file uses ItemStack. I'm not switching to something like a tag or a lookup map. With a single fuel entry that would be more structure than it needs. The comparison, the burn time of 100 and the comment all stay as they are, so the behavior is identical. A quick check is enough: a pale oak sapling in a furnace still gets a burn time of 100, and other items are left alone by this handler.